The wish-list add presenter no longer matches the APIs it depends on. The wish-list interactor, the update interactor and the view interface have been renamed or reshaped, so the presenter doesn't compile. It needs to target the current API again so the one-tap wish-list toggle and cleanup keep working. The behaviour should not change: add when the product is absent, remove when it is present, and send multi-list users to the selection sheet.

Right now the presenter reads wish lists from interactor.state, both to build its state field and inside the click handler, where it calls first(). It toggles through wishListUpdateInteractor.addProducts and removeProducts, passing a single productId, the list id and the analytics. It tears down in clear(). The updated UpdateInteractor declares addProducts and removeProducts with a list id first and then a List of products, so my current single-product calls no longer match. It also has addProduct and removeProduct, which take productId, wishListId and analytics, and that is exactly the shape I already pass. WishListAddView now declares onCleared() instead of clear(), and AddWishListViewModel already reads wishListInteractor.flow, so the interactor probably exposes flow now.

I could wrap productId in listOf and reorder the arguments for the plural methods. The singular methods fit without reshaping anything, so I use those. Everything else stays as it is: the one-list check, the DROP_OLDEST event flow, and scope.cancel. Other implementers and callers of clear() still need checking. A test should pin down three things. With one list that lacks the product, addProduct runs and an added event is emitted. With one list that has it, removeProduct runs and a removed event is emitted. onCleared cancels the scope.